ObdMainFragment has some small readability problems. The thread-name debug logs call toString() on a value that is already a String. In the reverse-geocode address callback, the status line text is held in a local named _time. The reflection helper setDeclaredField keeps its result in a boolean named z. None of this changes behaviour, but these names say nothing about what they hold. The file should read cleanly, with names that describe the values. The log output, the status text, the poll intervals and the helper's return value must stay exactly the same.

Behaviour stays the same throughout ObdMainFragment. The timer task's run() and the loading callback's onSuccess both log Thread.currentThread().getName().toString(). getName() already returns a String, so the toString() call adds nothing and only makes a reader wonder whether a conversion is happening. I'll drop it in both places. The log tags stay as they are: one call passes the literal "TAG" and the other passes the TAG field. Changing that would alter the output, which is not the aim here.

The address callback builds a label and sets the next poll interval from carStatus. When getOl() is 1, an acc of "0" gives "熄火时间：" with the stop time and a five-minute period. An acc of "1" gives "正在行驶：" with the time and a ten-second period. Any other acc value gives "车辆状态：--，" with five minutes. When ol is not 1, it gives "离线时间：" with five minutes. The local that carries this label is called _time, and the underscore prefix reads like a field convention even though it is a plain local. It also isn't a time; it is the full label text that gets appended under the address. I'll rename it to timeText everywhere it is assigned and read. Every branch of the if/else assigns it exactly once, so definite assignment still holds after the rename.

I'll leave one oddity alone: the text branches check getCreateTime() for null but then print getStopTime() or getTime(). That may or may not be intended, and fixing it would change what users see. The same goes for the repeated task.setPeriod calls, which could be folded into a single variable. That would be a restructure, not a rename, so they stay as they are.

In setDeclaredField, the boolean z starts true, is set to false in the catch block, and is returned. I'll call it written, since that is what it reports. The alternative would be returning directly from the try and the catch, which would remove the variable entirely. That is fine too, but keeping the existing shape keeps the edit a pure rename. Sibling fragments are getting the same treatment, with arg0 becoming position, str becoming result, and value1 becoming reading, so a rename matches the rest of the sweep.

No callers should need to change, because every identifier touched is a local. Tests don't really apply to a rename. If anything, a check of the address callback could fix the label and period for each branch: ol 1 with acc "0", ol 1 with acc "1", ol 1 with another acc, and ol not 1. A check of setDeclaredField could confirm it returns true for an existing field and false for a missing one. Compiling cleanly and getting the same log lines are the practical proof.